In the community list/detail screen, tapping a post sometimes acts as if split mode is on, even when it is not, because a leftover detail fragment exists. Also, the detail fragment can keep stale observers that fire more than once. Tapping a post should open the separate detail screen outside split mode, and each detail fragment should notify only one current observer.

Right now the item-click path decides whether to reload the detail pane in place only by checking that `mDetailFragment` is non-null. The comment there says in-place reload is meant for split mode only, with a separate detail screen otherwise. But a detail fragment instance can survive after leaving split mode, so outside split mode the click wrongly takes the in-pane branch. I will guard that branch with `mIsSplitMode` as well, so a non-split click falls through to opening the separate screen.

In the setup path, a new `mDetailFragmentObserver` is created every time and registered again. When `mDetailFragment` is reused rather than recreated, the older observer stays attached, and callbacks pile up. Before I replace the observer, I will call `deleteObserver` with the previous one if there is one. That is simpler than tracking whether the fragment is new. Tests should cover a click with a stale detail fragment while not in split mode, and repeated setup followed by one notification firing exactly once.